The renderers store the surface size in fields called getHeight and getWidth. These names read like getter methods, so it is easy to misread the code. Please rename them across SquareRenderer, BlendRenderer and ProvolesRenderer to names that clearly mark them as stored fields.

Right now onSurfaceChanged in SquareRenderer saves height and width into the int fields getHeight and getWidth. It then sets dist to getHeight/10 using integer division. A reader sees getHeight and thinks of a method call, which is misleading for a plain field. BlendRenderer and ProvolesRenderer repeat the same pattern, so I'll rename the fields in all three to mHeight and mWidth. The m prefix already matches mAngleX and mAngleY in BlendRenderer.

This is a pure rename. Any other read of the old names in these classes, like draw or touch code that uses the screen size, probably needs updating too. A full build will catch anything I miss. Behaviour must stay the same: dist is still height divided by ten with integer division, and aspect is still a float ratio. A test should show that after onSurfaceChanged, mHeight, mWidth and dist hold the same values the old fields did.